On the search error result screen, when loading a later page of results fails, the list stays as it is but load-more appears to stop working, so the user cannot retry that page. A failed later page should be retried the next time the user scrolls to load more.

Today setSearchErrorLoading acts only when pageIndex is 1. It dismisses LoadingDialog2 and then shows either the empty state or the error state, depending on isErrorOrEmpty. For any later page the method does nothing. The fragment's own pageIndex field was probably already advanced when that page was requested, and the adapter's load-more is probably left finished or disabled. The next scroll would then either never fire or skip past the page that failed.

In the later-page branch I roll this.pageIndex back by one, so the next request asks for the same page again, and I call adapter.openLoadMore(pageSize) to turn load-more back on. I guard on adapter being non-null, because the callback may arrive after the view is gone. The method parameter pageIndex shadows the field, so I have to write this.pageIndex, or the decrement would change only the local copy. I still need to confirm where the field is incremented, so the rollback matches it exactly once. A test should check two things. After a page-2 failure, the next load-more asks for page 2 again. A page-1 failure still shows the empty or error state and leaves pageIndex unchanged.